When Router starts the check-in flow, it asks the server at the base address plus an assumed "checkin/index" path. Nothing in the project establishes that path. Until a real one is known, the state should be requested from the base address exactly as given.

Today startForResult calls HttpRequest.createSync with AppContextProvider.getBaseUrl() and CHECKIN_ENDPOINT, which is "checkin/index". The only support for that value is its Javadoc, which places it "next to" "food/index" and "hongbao-group/index". That is a guess by analogy, not a path anything confirms. If the guess is wrong, every check-in request goes to a path that may not exist, and the CheckinConfig callback never gets a usable state. I can't invent a better path. The honest move is to drop the constant, pass null as the path, and leave a comment saying the state is asked of the base address as given. This matches how decorateUrl and handleAdPayload in PageRouter are being reduced to what can actually be backed.

Before relying on null, I still need to check how createSync treats a null path. It should yield the bare base address, not a literal "null" segment or an exception. I also need to search for other users of CHECKIN_ENDPOINT, since it was public.

A test should pin down that the request goes to exactly the base URL, with nothing appended. It should also confirm that the weak reference to the calling activity still governs whether the result is delivered.